The login screen has three problems. The device IP sent with the login request is wrong: its octets can come out reversed, and on IPv6-capable devices it is not a real address at all. After a successful login, the earlier screens are not cleared from the back stack, so pressing back can return to them. When a request fails, the snackbar shows the internal request tag instead of a message users understand. The IP should be a proper IPv4 dotted address, login should start a clean task, and failures should show a readable connection-timeout message.

Right now the IP lookup walks the network interfaces and takes the first non-loopback address. It formats it with Formatter.formatIpAddress(inetAddress.hashCode()). That has two faults. formatIpAddress expects the little-endian int that WifiInfo hands out, while an Inet4Address hash is the address in network order, so the octets come out reversed. An Inet6Address hash is not the address at all, and the first non-loopback entry can easily be IPv6. I will skip anything that is not an Inet4Address and use getHostAddress(), which already returns the dotted string. That also drops the android.text.format.Formatter import. If a device has no non-loopback IPv4 address, the loops end without a match and control falls to whatever the method returns after them. That fallback still needs a look so the server does not get something odd.

On success the code sets only FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task stays and back can land on earlier screens. I will combine the two flags and keep the finish() call. SplashScreen's offline intent gets the same fix.

onErrorHandler currently passes the request tag, which is an internal label, straight to the snackbar. I will show the fixed text "Connection Timeout Error !Connect After Some Time" instead, matching SplashScreen, RemitterRegistration, ContactUs and DMRLogin, so users see the same wording everywhere.

Tests should check three things. The reported IP must be a four-octet string in the correct order and never an IPv6 address. Back from MainActivity after login must leave the app. A failed request must show the timeout text rather than the tag.